The telescope capture screen no longer fits the rest of the app. The other camera screens now build their preview and colour effects (zoom, brightness, contrast, yellow, green and red tints) on the GPU image library, and they use the app's own resource package and the current ad and context helpers on the launcher activity. This screen should do the same, with no change to what users see while recording. Its thumbnail and its gallery button should also show this screen's own captures rather than another category's.

Right now this activity builds its preview from `CameraPreviewView` and a chain of filters from the `z8` package: `TransformFilter` for zoom, `BrightnessFilter` for exposure, `ContrastFilter` for the slider held in `saturationFilter`, and `app.camera.ColorTintFilter` for the coloured modes. Each apply method ends with a `VideoEncoder` and wraps everything in a `FilterChain`. The sibling `MainActivity` is moving these same roles onto GPUImage types (`GPUImageView`, `GPUImageTransformFilter`, `GPUImageBrightnessFilter`, `GPUImageMonochromeFilter`, `GPUImageFilterGroup`), so this screen needs the same move to stay consistent. The `b8.R` import also has to point at `com.pelnolia.hdcamera.R`. Why `b8` was used here is unclear to me.

I want the smallest mapping that keeps behaviour the same. Each old class has a clear match. The preview becomes a `GPUImageView`, the chain becomes a `GPUImageFilterGroup` built from the same list, and the tint becomes `GPUImageMonochromeFilter`, taking the same intensity of 1.0 and the same RGBA arrays. The contrast slider gets `GPUImageContrastFilter` with the starting value kept at 1.0. I could have rewritten the four apply methods as one helper, but that goes beyond this migration, so I keep the order and the comments. Transform, brightness and contrast still come first, then the tint, and `VideoEncoder` stays last so recordings still pick up every effect. `z8.VideoEncoder` stays as it is. Whether it fits into a `GPUImageFilterGroup` list needs checking against its superclass.

The call sites change with the types. Zoom now builds its scale matrix the same way but hands it over through `setTransform3D`. Photo capture goes through `saveToPictures` with the same folder, the epoch-millisecond name and the view's width and height, and the callback becomes `OnPictureSavedListener.onPictureSaved(Uri)`. The body that records the path and refreshes the thumbnail stays the same. On teardown the old `release()` becomes `onPause()` before the view leaves the container. `setupPreview` still passes the view to `cameraManager.setPreviewRenderer`, so I still need to check that `CameraController` accepts a `GPUImageView` there. That may be one of the other files in this change.

There are two fixes beyond the type swap. The media index this screen uses is 0 in three places: `getLatestTelescopePath`, `getPathCount` in the gallery branch, and the `isNight` extra passed to `PhotoViewActivitynew`. This screen's captures probably belong to category 2, so the thumbnail and gallery are reading the wrong list. I'll change all three together so they match. On the launcher side, `Pasa_N_Ac.getInstance()` becomes `getContext()` for the flash toast, and `showInterstitial` becomes `showAdThenStart` for the ad posted 900 ms after a shot. I'll check that those helpers exist with those signatures and that passing null is still accepted.

Some edge cases matter. The apply methods rebuild the encoder, and `onClick` already refuses effect changes while recording, so I won't touch that guard. The contrast field keeps its `saturationFilter` name, which is confusing. Renaming it isn't part of this change. I also need to make sure `applyExposure` and `applySaturation` call setters that exist on the GPUImage brightness and contrast filters. Those methods aren't in the hunks I'm editing, so I'll look at them before building.

For tests, I want to pin down four things. Each mode produces a group with the encoder last and the tint in the right slot. A zoom change reaches the transform filter as a scaled matrix. A saved photo's path is added under the same category index that the thumbnail and gallery then read. With no captures in that category, the gallery button does nothing and the thumbnail clears to transparent.